In the test class for the search tags of parts 025 to 030, the shared prefix for search links ('/t46bbComponentesWar/busquedaJSP/ with its opening parenthesis and quote) sits in a constant named just B. A reader cannot tell what it holds without scrolling to its declaration. Also, B29 and class names with "B" appear nearby, so the bare letter is confusing next to them. The constant should get a name that says it is the busquedaJSP link prefix, and every use should follow. The tests must still assert exactly the same strings.

BusquedaTagsTest builds its expected HTML out of one private static final String called B. It holds "('/t46bbComponentesWar/busquedaJSP/". That is the opening parenthesis, the quote and the path that every search link begins with, up to the action name. The TAGS_025 table uses it in the rows for busqueda, identificativo and seccionProcedimiento. The enlace helper also joins it between the JavaScript function name and the action whenever a tag spec is split on "|". Beyond that, several assertions in the test methods use it directly: the calleProvisional and listaSecciones checks, the censoIdentificativo link, and the descriptor link.

The trouble is only readability. An assertion like the one on listaSecciones, "onchange=\"abrirVentanaBusquedaDASS" + B + "t46bbmaestroListaSecciones.do...", does not show that B is a path fragment. It could just as well be a flag or a letter. The same file speaks of the user's "B29 token" in a Javadoc, which makes a lone B even more ambiguous. Anyone keeping these expected strings up to date has to jump to the top of the class each time to know what is being glued in.

I will rename the constant to BUSQUEDA_JSP, after the busquedaJSP directory segment that is its main content. A name such as PREFIJO or RUTA would say less. A longer name that also mentions the leading "('" would be more exact, but it would make the long expected-string lines harder to read. I will not split the value into two parts, such as "('" and the path, or move the quoting into enlace. That would change how each expected string is built, and the point here is for the assertions to stay identical in content. The value stays exactly as it is.

The edit is mechanical, but every reference has to move with it, or the class will not compile. That covers the three table rows, the ternary in enlace, the calleProvisional and listaSecciones assertions in the edit-mode test, the censoIdentificativo enlace call, and the descriptor assertion. Since the constant is private, no other class can depend on it, so nothing outside this file needs to change. I should also check that no string literal in the file happens to contain the text "B" that a careless search-and-replace would hit. The table entries contain names such as "abrirVentanaBusqueda" and "abrirVentanaBusquedaSecc", which have a capital B inside them. I must therefore rename by identifier and not do a blind text substitution.

One edge case sits in enlace. When a tag spec has no "|", it returns the text as given and the prefix is not inserted. The censoIdentificativo call passes a string that already contains the prefix and no pipe, so it takes exactly that branch. The rename leaves that logic untouched. Only the name inside the concatenation changes.

No new test is called for. The existing assertions are the check. If every expected string concatenates to the same characters as before, the tests behave as they did, and any missed or wrong rename shows up at once as a compile error. After the edit I will run the class and confirm that the busqueda, censoIdentificativo and descriptor tests still pass in both edit and read-only modes.